Session start and end events record the notification's "_nid" and the tap or action string under the fields userId and deviceId. The names suggest user and device identity, which these values are not. Anyone reading the stored events is misled. The fields should be named for what they actually hold.

In SessionFlowsCollector, the tracker's userId is set from the bundle's "_nid". deviceId is set either to the tapped URL with "&notification_tapped" appended (just "notification_tapped" when there is no URL), or to notificationId joined to actionId by "&". SessionStartCoroutine then reads both into a SessionEvent of type 1, and SessionEndCoroutine does the same for type 2. So "userId" is really a notification id and "deviceId" is really a notification action. I rename the AtomicReferences on SessionTracker to notificationId and notificationAction, and change the SessionEvent parameters to match. A thinner fix would only rename the event fields and leave the tracker's references alone. I don't do that, because the mismatch would then just move to the tracker.

SessionEndCoroutine needs the same update, including the place where it clears the references to null. Both SessionFlowsCollector setters change too. SessionEvent's definition, and probably any stored schema or column names behind it, still need a look. The behaviour should stay the same. A test should pin that a tap with "_nid" and a URL produces a start event carrying that id and the suffixed URL, and that a bundle without "_nid" yields null.